The Kerahat widget still calls the old accessors on the application's prayer-times object: getNextSunrise(), getState() and getTimes(). The prayer-times class has been reworked, and the rest of the app now uses its new API. Until the widget is moved over too, it no longer builds, and the kerahat countdown cannot show.

Right now the widget reads prayerState and prayerTimes from the application's prayer-times object on every call, through getState() and getTimes(). After Isha, it measures the time left until getNextSunrise(). Those accessors have been renamed. Other callers such as updatewidget2 and TvService now use getCurrentPrayer() with its expiry/getLimit(). So I map the old names onto the new ones: getState() becomes getCurrentPrayer(), getTimes() becomes getTodayTimes(), and next sunrise becomes tomorrowTimes.getSunrise(). No logic changes; the kerahat branches and the getLimit() == 2 check stay as they are.

I reach through the tomorrowTimes field rather than adding a wrapper. It is probably the only source of the next day's sunrise, and a wrapper would just bring back the method that was removed. One thing to check is that tomorrowTimes is filled in after Isha, because a null there would crash the widget. A test should pin down the after-Isha case: the time left must be counted to the next day's sunrise, not today's.